Several doc comments across the codebase open with bookkeeping prefixes such as "(Added)", "(Added by dispatch)", "(Added by host)" and "(Added for CommunityCommentActionHandler)". Examples are the community drill-down fragment's comment list, observeData, loadData, the dispatch-facing fields and the Java drill-down hook section. These tags say nothing about what the code does. They read as leftover change-tracking notes and clutter the documentation a reader relies on. The wanted outcome is comments that describe only the behavior, with the same explanatory text kept.

In this fragment, five comments start with a parenthetical tag before the real sentence. They sit on the comment list the confirm callback deletes from, on observeData, on loadData, on the block naming the shown post and comment for CallbackDispatcher's comms kinds, and on the section where the Java drill-downs inject their fields. The tag is meta-information about when or why the member appeared. It is not about what the member does, so it adds noise and will go stale. The rest of each comment is accurate and useful, so I only delete the leading tag and keep the wording that follows it.

The same pattern shows up in other classes that change alongside this one. These include the products activity base, PostFragmentV1 and ToolbarToParentActivity, in KDoc, Javadoc, line comments and section banners. I treat them all the same way so no tagged comment is left behind. The alternative is to rewrite the comments more thoroughly. That would widen the change and risk changing meaning, so I keep this to removing the prefix only. Some comments wrap over several lines. After removing the tag I leave the first line shorter rather than reflowing the paragraph. That keeps each edit trivially checkable.

No code or behavior changes, so there is nothing a test can pin down beyond the project still compiling. A project-wide search for "(Added" afterwards will confirm that no prefixed comments remain.